The personal-info email section no longer compiles against the updated Nessie component library. The form row and the clear button's parameter names have changed. The section must be updated to the new API and keep its current behaviour: required label, help text, error display, and an accessible clear action.

Right now PersonalInfoEmailSection passes description and labelRequired to NesFormRow. It also passes content to the tertiary icon button that clears the field. The library's signatures were renamed, so these calls break. The Stepper is being moved to the same API at the same time (iconRes becomes icon, style becomes type), which fits the idea of a library-wide rename. Here, description becomes helpText and labelRequired becomes isRequired. The clear button's text now goes through contentDescription, which is the accessibility label it always was in practice.

NesFormRow also seems to want an explicit errorVisible flag now. I derive it from whether emailAddressSection.errorMessage is non-null. That keeps the error shown exactly when a message exists, as before, without adding new state. I should check that a blank-but-non-null message can't occur.

A UI test should pin down three things. The error appears only with a message. The required marker and help text still render. The clear button is exposed under its content description, and tapping it sets the address to an empty string.